When a user reloads a previous search (reloadPrevious=true), the JSON answer reports the page size and start offset from the current request instead of from the search it restores. A search run with 5 results per page therefore comes back with a different numResults, and the client's paging breaks. The SLD map cache lookup in the same bean also checks the wrong key. I want the reloaded answer to reflect the restored query, and the SLD built for a search to contain rules only for the plans that search found.

In SolrActionBean the answer object gets numResults and start from the action bean's own fields, while everything else about the search comes from the SearchQuery sq that is built or restored. On a reload the request carries only term and reloadPrevious, so those fields hold whatever the bean defaults to, not the stored values. The reported paging values then disagree with the results actually returned. I'll take both values from sq.getNumResults() and sq.getStart(), so the answer always describes the query that ran. That is better than copying values back onto the bean fields.

In the SLD map code the existence check is containsKey(parameterString), but entries are stored under createHash(parameterString). The check therefore always fails, and every call rebuilds and overwrites the entry. I'll compute sldKey first and check for that key. This keeps existing entries and makes sldKey always assigned. The returned key is the same whether or not the entry already existed.

The tests should pin both down. The reload test first searches with numResults 5, then reloads with a new term, and asserts that the answer's numResults is 5 and the ids are still right. The SLD test searches as "gemeente" for zeist with numResults 1, fetches the SLD through SldFilterActionBean, and asserts that no rule for plan 3 (visible to all logged-in users but not a Zeist result) appears. While here, the StreamingResolution content type "plain/text" should be corrected to "text/plain".